When a user logs out and no registration value is stored, the saved email and auth token stay on the device. Logout should clear the stored credentials every time, whether or not a registration token exists, so the next session never starts with the previous user's login.

In `logout()` the user is set to null and the event goes out first. After that, everything sits inside the branch that runs only when a registration value is stored. That branch parses the value as the token id, deletes the token, and clears the registered token and app-version preferences. The "auth_email" and "authToken" wipes live inside the same branch. So when no registration value exists, both credentials survive the logout, and only `saveCurrentUser(null)` runs afterward.

The fix is to move those two `setPreference` calls out of the conditional so they always run, just before the current user is saved as null. Token deletion and the registration preferences stay conditional, since they only make sense when a token exists. One edge case stays as it is: a non-numeric registration value still throws NumberFormatException before the credentials are cleared. I'll update the doc comment to say the credentials are wiped in either case. A test should log out with no registration value stored and check that both "auth_email" and "authToken" are null.